Token spacing goes by too many names. The same leading-space count appears as a count, leading spaces, spaces, a value or an indent depending on the class. The original spacing from the input lives in a separate field in one place and in the token's input data elsewhere. TokenList still uses its own older names. Callers should read one agreed pair of before/after space accessors, and one source for the original input spacing. That way spacing, merging, resetting and output all agree and the code reads the same throughout.

TokenList reads the working leading spaces through `space.getCount()` in four places. Two of them build text with each token's own blanks in front, giving "a  b" for two spaces, including the `FIX_TOKENNBR_WITH_THEIRBLANKS` case. The other two are `spaceOrText` and `nextText`, which return a single blank when the count is above zero. The reset loop copies `originalSpace.getCount()` back into `space`. `indentFirstLine` is taken from the original spaces of the token at position 1. Token's inner space class now exposes `getSpaceBefore`, `setSpaceBefore` and `getSpaceAfter`. OutputSQL reads the original left spacing from `input.getInputLeft()`, so TokenList's names no longer match what they talk to.

I replace each `getCount` read with `getSpaceBefore` and the reset write with `setSpaceBefore`. I take the original amount from `input.getInputLeft()` rather than keeping a second `originalSpace` holder. OutputSQL already computes its whitespace diff against that input value, so using it here keeps one source of truth. It also means reset and colored output compare against the same number. Whether `originalSpace` is still used anywhere else, and can go, still needs a look.

On edge cases, the setters clamp negatives to 0, so resetting from the input value cannot produce a negative count. The behavior of `spaceOrText` and `nextText` is unchanged: any positive leading space still yields one blank. Tests should pin down four things. After reset, every token's before-space equals its input-left value. `indentFirstLine` equals the first real token's input-left. Joined text keeps each token's own blank count. `spaceOrText` and `nextText` give " " when there is leading space and the neighbor's text when there is none.